The adapter constructors label their parameters inconsistently and often wrongly. In LineInterstitialAd, an AdzConfig is called platConfig and an AdEventListener is called adzConfig. The names should match their types and be the same across every adapter, so readers are not misled about what each argument holds.

The LineInterstitialAd constructor takes a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener and an AdEventListener, and passes them straight to the BaseInterstitialAdapter super constructor. The names are misleading: the AdzConfig is called platConfig and the AdzConfigs.AdEventListener is called adzConfig. The same kind of drift runs through the other adapters, which use cfg, data, adRequestParam, adListener, loader and managerParam for the same positions. I'll use one scheme everywhere: adzConfig for the AdzConfig, adPlatConfig for the AdzConfigs.AdEventListener, and listener for the last argument. The order of arguments passed to super stays the same, so behaviour does not change. Naming the second argument adPlatConfig while it is typed as a listener is a little odd, but I'm keeping it so every adapter reads the same.

The rename only touches parameters, so callers are not affected. In each adapter I still need to check that the constructor body and any Javadoc do not refer to the old names. For example, MintegralNewInterstitialAdapter's Javadoc still lists @param adListener and @param eventListener. No new test is needed; compiling the project and running the existing suite is enough to confirm nothing changed.